The JS bridge handlers use inconsistent names for their lambda parameters. In the home fragment the payload is called `date` instead of `data`. Some handlers in other screens name the callback `mCallBackFunction`, which is the same as the field it is then stored in. The names should read `(data, function)` everywhere, with no change in behaviour, so the handlers are easier to read and to review.

In HomeFragment the three handlers `businessCertify`, `settlement` and `hideQrcodeButton` take their payload as `date`. It is logged as "date = ", and in `businessCertify` it is parsed with `new JSONObject(date)`. Elsewhere, in CWebViewActivity and InsuranceFragment, the callback parameter is named `mCallBackFunction`. That name shadows the field of the same name, so `this.mCallBackFunction = mCallBackFunction` only works because of the explicit `this`. Neither name is a real bug, but `date` is misleading and the shadowing is a trap for whoever edits the code next. The goal is a plain rename to `data` and `function`, which is the form the `goHome` handler already uses.

Behaviour stays the same. `optInt("statusCode", 1)` and the JSONException handling keep their current meaning, and the rename only touches parameters scoped to each lambda. The only visible difference is the log text, which changes from "date =" to "data =". Other screens that register handlers probably need the same check. A compile and a quick smoke run of each bridge call is enough, and no new test is needed.